The shared base for the screen tests cannot yet express the jobs being written. Waiting for a condition never lets delayed work on the main thread come due, so anything the app schedules for later, such as timed sends or retries, never happens in a test. There is no way to see which commands a screen asked the network service to send, or to feed a screen a reply as if it came from the host. Checking which screens were opened only works for one given activity. Tests need all of this to cover login and the jobs that follow.

Today waitFor loops for at most 15 s of wall time, calling idle() on the main looper's shadow each pass and then checking the condition. idle() only runs tasks already due at the looper's current clock, and that clock does not move on its own, so anything posted with a delay stays queued forever and a wait on it just times out. I want each pass to call idleFor with a short step of 20 ms instead, so the looper's clock moves forward roughly as the loop goes on and delayed posts fire. Flipping the looper to another mode or advancing it by large jumps would break ordering in tests that expect time to move gradually, so small steps in the existing loop feel right. I also want a plain idle() helper for the places that only need to drain what is already due.

returnResult hands the finished activity's result to the caller via receiveResult, but whatever the caller then posts to the main thread probably sits unrun until something idles. Idling right after receiveResult means a test can assert on the caller straight away, as the login test does with login.isFinishing().

For traffic, the app talks to NetService through broadcasts. A sent() helper can walk the application's broadcast intents, keep those with NetService.tag_service as action and cmdid 11, and return their sendcmd strings oldest first. For the reverse direction, hostSays builds an intent with NetService.tag_activity, cmdid 10, netstate 3 and the reply in cmdbackstr, broadcasts it from the application, and idles so the receivers run. I still need to check that these extras match what NetService really puts in its broadcasts.

nextStarted(from) only sees activities started by one activity. I am replacing it with startedScreens(), which drains the application-level queue and returns class names; that drains, so a later follow will not see those intents again, and every caller of nextStarted needs a look. Tests should pin down that the guide screen appears on the first start but not the second, and that waitFor lets delayed work run.